Screens that handle booking dates and signature or photo attachments each parse dates, flip the picker's day-first dates, and remove temporary files in their own way. We want one shared way to do each. Empty or malformed dates should simply give no date rather than crash, and a failed file removal should be reported.

The AppUtils class already holds shared helpers for the activities, so date and file handling belongs here rather than being copied into each screen. For parsing I take the pattern from the caller, use the default locale and turn leniency off, so a date like the 31st of February is rejected instead of rolling over. Text that is empty passes the TextUtils.isEmpty check and gives null. A ParseException also gives null, so callers check for null and never need a try block. The text is trimmed before parsing.

The picker produces dash-separated dates with the day first. Reversing the parts turns "5-1-2024" into "2024-1-5" without padding the numbers. A null input gives null. For file removal I return false when the file is null, missing, or cannot be deleted. That covers temporary PNGs such as the signature file that SignatureDialog writes to the cache directory.

Tests should check four things. An impossible date gives null. Blank or whitespace-only text gives null. The reversal works on a three-part date. Deleting a file that does not exist gives false.